The keyboard click listeners resize the Delete, Accept and Delete All labels, and the German Back label, with `setTextSize(0, …)` when the user switches keyboard language. A bare 0 is unclear: a reader has to know, or find a comment saying, that it means raw pixels. Someone editing this later could easily change it to another number or drop the argument, and the text would then be scaled twice. Every language branch, in this listener and its sibling listeners, should state the pixel unit plainly. Every label must render at exactly the same size as it does now.

In this listener, each language branch sets label text and then sizes some of the labels. Depending on `AppConfig.isTv`, it picks the `_tv` or the plain variant of a dimension such as `fertig_32`, `fertig_34`, `fertig_27`, `fertig_38`, `de_alles_loschen_25`, `nl_alles_loschen_21`, `alles_24` or `fertig_26`. It reads that value with `getDimensionPixelSize` and passes it to `setTextSize(0, value)`. The value is already converted to pixels, so the unit has to be pixels. The existing comment explains this: unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and the one-argument overload would treat the number as sp and scale it again. So the code behaves correctly today. The weak point is that it depends on a magic number that only a comment explains.

The fix I want is to replace every literal 0 unit with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so the rendered sizes cannot change. The call now says what it means without the reader needing the comment. Another option, suggested by the repetition, is to pull each branch into a helper that takes three dimension ids. I'm not doing that here. The German branch sizes `acceptText`, `deleteAllText` and `backButton` and leaves `deleteText` alone. The comment there says sizes carry over from whichever layout set them last. A generic helper would tempt someone to "fix" that asymmetry and change visible behaviour. I also considered switching to the sp unit with raw dimension floats. That is a different change: it would lose `getDimensionPixelSize`'s rounding and could shift sizes by a pixel. A clarity cleanup should not do that.

The branches to cover are the ones that resize labels. In this listener that includes Turkish (Geri/Boşluk), Portuguese (Aceitar/Excluir Tudo), English (Accept/Delete All), German (Abbrechen/Leerzeichen) and Dutch (Accepteren/Alles Verwijderen). Each has a TV and a non-TV arm, and I need to update both arms. One missed arm would leave the file inconsistent, and a later grep for `setTextSize(0` would come back dirty. Other branches may set text only. I'll leave those untouched rather than add sizing to them.

The same pattern exists in the sibling listeners. `ItemClickListener` calls it on `dialog.getAppResources()`. `KeyboardKeyListener` uses `host.deleteText`, `doneText`, `clearAllText` and `cancelButton`, and reads `AppConstants.isTv` in one spot. `PortalDialogClickListener` uses `clearTextView`, `doneTextView` and `clearAllTextView`. Each of those needs the same constant and its own `TypedValue` import. Other files may also have the pattern, so a project-wide search for `setTextSize(0,` is the way to make sure none is left. The existing comments still hold, since they describe unit 0 as `COMPLEX_UNIT_PX`, so they can stay as they are.

On edge cases: `getDimensionPixelSize` returns an int, which widens to float in the two-argument call. That happens with either the literal or the constant. The `isTv` selection logic, the dimension ids and the order of the `setText` calls all stay as they are. The German branch keeps sizing `backButton` and not `deleteText`.

For tests, a Robolectric-style check could switch to each language on both TV and non-TV configurations. It would assert that each label's `getTextSize()` equals `getDimensionPixelSize` of the expected dimension, and that its unit does not depend on the font scale. Setting a non-default font scale is the key case. If anyone ever drops the unit or changes it to sp, the text size would follow the font scale and the assertion would fail. The test should also pin the German carry-over: `deleteText` keeps whatever size the previous language gave it.